The start command's host documents only starting the app from the manifest's launcher and the steps tap, longtap, type, scroll, back and wait. It says nothing about starting the app as a link tapped in another app (-Dlink), or about the launcher, push:BODY|URL and notification steps. Anyone writing -Dsteps from this description cannot find or correctly spell those options, so the description needs to list them all.

Today the class comment says the host starts the app from the manifest's launcher "as the system would", follows each activity the app starts, prints the visible text and writes a screenshot to target/screens. It then lists the -Dsteps grammar, ending with wait, which lets a second pass for the network and the app's clock. The README points to this host, so this comment is effectively the reference for the step syntax. The link start mode and the launcher, push:BODY|URL and notification steps are missing from it, so they are undocumented.

I'll rewrite the comment instead of adding a separate note, so the start modes and every step stay in one place. The opening sentence will say the app starts from the launcher or, with -Dlink, as a link tapped in another app. The three new step forms go at the end of the list, before "and shows the screen after each". Before writing the names I'll check the step parser and the -Dlink handling. The spelling, and the '|' between the push body and its URL, must match what is actually parsed. Nothing else in this file changes and no behaviour changes, so no test is affected. The README's own list of steps probably needs a look so that it agrees with this comment.